The worker client and similar classes still import Kotlin's internal Intrinsics class only to null-check parameters. We want these checks to stop depending on that Kotlin runtime internal while still rejecting null arguments the same way, so the classes build and run without it.

Before building the async call, this method checks that the executor and holder are non-null through Intrinsics.checkNotNullParameter, passing the names "executor" and "iInterface". It then hands both to AsyncRunner.runAsync with a BinderAwaiter. The only reason the Intrinsics import exists is those two checks. Other classes in the module, such as NameKey, RendererOptionProperty and ProgressRequest, are being moved to the project's own helper E10.i, so I will use that here too. Some classes use q10.l, but I want one consistent choice within this area. A project-local check is simpler than writing a hand-rolled null test in every method, and it keeps the parameter-name argument.

The ordering stays the same. Both checks run before runAsync, and the callback still runs later on the executor, outside the lock. I need to confirm that E10.i really throws on null and that the exception type and message stay close to what the Intrinsics call gave, because callers might depend on that. A test should pass a null holder and confirm the call fails before anything is scheduled, with "iInterface" in the error. It should also confirm that non-null inputs still produce the awaited result.